In the search results list, any result whose kind has no icon assigned keeps showing whatever icon its recycled row last displayed, for example a page or calendar icon. Such results should show no icon, so that rows never suggest the wrong kind of result.

In onBindViewHolder I branch on link.getKind() and set an icon for PAGE or FEATUREDPAGE, for EVENT, and for whatever the middle branch covers. Any other kind matches no branch, so holder.iconView is never touched. Because RecyclerView reuses ItemViewHolder instances, that row keeps the drawable from its previous binding. The existing comment even says this outright. The cause is that I only ever set the image and never reset it.

The simplest fix is a final else that clears the image with setImageBitmap(null) and an updated comment saying unlisted kinds show no icon. I prefer this to resetting the image before the chain because each kind then gets exactly one write. I also prefer it to hiding the view, which could shift the row layout. The applyColor call after the chain still runs on the empty view, which should be harmless. A test should bind a listed kind, then rebind the same holder with an unlisted kind, and assert that the icon drawable is null.